The binding class for the network error guide screen does not compile. Its view lookups refer to the view IDs through R.ViewIds, but generated resource IDs live under the standard R.id class. The binding should resolve llWay2, toolbar, tvWay1, tvWay1Setting, tvWay2 and tvWay2Setting through the normal ID class, so that the screen builds and inflates like every other binding in the project.

In the bind method, each child view is looked up in field order inside the missingId block. The ID comes from R.ViewIds.<name> and is passed to ViewBindings.findChildViewById. The first null result breaks out to the throw that reports the missing ID. Android generates view IDs under R.id, so R.ViewIds is probably not a real class. References to it should fail to resolve. The fix is to point every lookup at R.id with the same field names. I am not adding a ViewIds alias or wrapper class, because that would leave a nonstandard name that other bindings and layout tooling don't use.

The order of the lookups and the break-to-throw behaviour stay the same. Only the source of the ID changes, so the missing-view error still reports the right ID. No other files change alongside this one. I still need to check that no other binding or caller refers to R.ViewIds, and that the layout actually declares all six IDs. A test should inflate the layout and bind it without an exception. It should also check that removing one of the views produces the missing-ID error naming that view.